Four script constructs break playback today. An IF that compares a variable holding text, such as name==Taro after setting name to Taro, does not take the branch. A script pushed with SCRIPT loses its first line, and its text is not shown at all. A text line containing a tag the engine has no command for, like It is <B>late</B>., never lets the reader move on. A SCREEN tag with an effect and a time but no DIR halts playback. Authors write all four routinely, so each should behave as the script reads.

Start with the IF case. Under ==, the reader switches to string comparison (mode 6) only when the left name's stored value is empty and not numeric. That is backwards. A variable holding "Taro" is not empty, so it stays in the numeric path and the comparison with the text Taro fails. The intent is a non-numeric value, so I make the test read as "not empty and not numeric". A side effect is that an unset left name no longer enters string mode and probably falls through to the numeric comparison. I accept that, though comparing nothing as text is what the comment states, and I rewrite the comment to match.

For SCRIPT, the push stores returnLine and sets lineIndex to 0. Advance then increments before reading, so the pushed script starts at line 1 and its first line is never read. Setting lineIndex to -1 makes the increment land on 0. I considered changing advance instead, but it also serves the main script, where the increment-then-read order is correct. Only this reset was wrong.

The pushed script's text still does not appear after that fix. The catch-all branch that gathers plain text always indexes lines, never pendingLines, so pushed text is read from the wrong array. I pick one source array up front, pendingLines when it is set and lines otherwise, and use it for the bounds check, the comment stripping and the tag match. The end-of-input case has to keep working for both arrays. It leaves lineIndex on the last line so the increment in advance reaches the end, which starts the prologue for the main script or the return to returnLine + 1 for a pushed one.

The unknown-tag case comes from the same loop. It starts at the current line, and if that line holds any tag other than FONT it sets lineIndex to lineNo - 1 and breaks. On the first iteration that moves lineIndex one line back, so advance probably brings the same line around again and reading never gets past it. Only tags on later lines should end the text block, so the check also requires lineNo > lineIndex. The tag on the current line then stays in the text, as it does today for FONT. I chose that over adding B and similar names to an allow-list, because any unknown tag should be treated as text, as the comment says.

For SCREEN, the autosave branch calls equals on parameterMap.get("DIR"), which is null when DIR is missing. Flipping it to "IN".equals(...) sends a missing DIR to the branch that clears saved screen state. That fits the comment: only DIR IN is saved. The effect itself should still play with the given TIME. Whether anything later in that command dereferences DIR still needs a look.

Tests should cover each case end to end through playback. IF with name set to Taro and name==Taro should show the branch's text. A pushed sub.adv with a single text line should show that line first, then after a tap the main script's next line. A line with <B>late</B> should let a tap reach the following window. SCREEN with EFFECT and TIME but no DIR should reach the text after it.